When the Kol channel video and home fragments return from the back stack and rebuild their views, the new list can stay empty or stale because the fragment still holds the adapter from the old view. After a view is recreated, the next load should give the list a fresh adapter. The video fragment's not-exported receiver registration should also use the project's shared handling rather than its own version check.

In KolChannelVideoFragment, initView registers broadCast for "SortOnClick" on the activity. It has its own Build.VERSION.SDK_INT >= 26 branch that passes Context.RECEIVER_NOT_EXPORTED on newer versions and uses the plain overload otherwise. I want to replace that branch with a single call to Utils.registerReceiverNotExported. That helper probably keeps the same version split in one place, and I still need to check that it does. The existing comment about pairing each view creation with one unregister stays, and so does the unregister in onDestroyView.

The adapter field outlives the view. The load code probably creates an adapter only when adapter is null and otherwise just updates it. If so, a recreated RecyclerView never gets an adapter attached. Clearing adapter in onDestroyView, after super.onDestroyView(), makes the next load build one for the new list. KolChannelHomeFragment has the same problem, so it needs its own onDestroyView that does the same. I prefer this to re-attaching the old adapter, because the old one may hold references to the dead view. A test should leave and return to each fragment via the back stack and check that the list shows data. It should also check that the sort broadcast is still received once per view.